The freezer list screen still loads its filter options and runs its search through the manage API's older search call. The manage API is being consolidated, and the same move is under way in other screens. Both requests on this screen should go through the shared manage endpoint. They must keep the same request bean, including type 22 for the filter fetch, and still return the same search result shape. The filters and search results must look and behave exactly as they do now.

Right now FreezerListFragment calls ApiProvider.getManageApi().searchManageList(searchBean) in two places. The first is the filter fetch, where a TSManageSearchRequestBean has type 22 and each entry of resultBean.theList refills fetchedFilters. The second is the later search that produces theBean before dismissLoadingDialog. Other screens are moving their TSManageSearchRequestBean calls onto pointDetailData, so this screen should do the same. I'll switch both calls to ApiProvider.getManageApi().pointDetailData(searchBean) and leave the request construction and result handling alone.

pointDetailData probably returns a more general BaseBean than the old call did. The other converted screens cast its result to BaseBean<TSManageSearchBean> before handing it to HiBaseRepository.preProcessData, so I'll do the same here. That keeps the inferred type, so theList stays reachable without touching the code that reads it. I also need to import BaseBean and TSManageSearchBean.

The cast is unchecked because of generic erasure. If the server sends a different payload for type 22, nothing fails at the cast itself. The failure would show up later, when theList or its items are read. An exception there should land in the same error callback the launch block already uses, but that needs a look.

I'd rather match the other call sites than add a typed wrapper just for this screen. A test should check three things: a type-22 response fills fetchedFilters from theList, the search path still gets a usable bean, and the loading dialog is dismissed on success.